Every NIM login cycle in NTESocketSkyNet registers a fresh login-status listener with the NIM login service, and nothing ever removes the old ones. After logging out and back in, status changes get logged and handled once per past cycle. The listener should be registered only once per process, so each status change is handled exactly once no matter how many login cycles run.

Today the init path returns early when nimListenerAdded is true. Otherwise it passes a new anonymous V2NIMLoginListener to V2NIMLoginService.addLoginListener and then calls NimController.INSTANCE.login with nimAccId. The flag is an instance field, so it probably resets on logout or with a new NTESocketSkyNet instance, and each new cycle then stacks another listener. The callbacks in onLoginStatus fire once for every listener added so far. I could unregister the old listener on logout, but that means tracking the instance anyway and relying on every logout path to run. Holding the listener in a private static field and adding it only when that field is null is simpler and matches the per-process lifetime of the NIM service.

The login call must stay outside the null check so every cycle still logs in. The same duplication exists in AccountImManager, where loggedIn is cleared on logout, so it gets the same fix. A test should run login, logout, login and check that the service holds one listener and that a status change is logged once.